The favorites section of the game start list no longer builds. The shared pieces it depends on have been renamed across the game start feature: the headline component, the game-of-the-week and favorite-game cards, the span-aware rows helper, and the favorite-game clip shape. Other sections such as genre, locked and variety already use the new names, but the favorites section still calls the old ones. It needs to be brought in line with no change in behavior. Headlines, badges, the version display, slot indexes, empty-slot tiles and the invitation bonus tile should all look and act exactly as they do today.

The favorites extension on LazyListSpanScope draws an optional game-of-the-week block with a headline, then a favorites headline with a hint line, then a rows block of favorite-game cards and empty-slot tiles. Below that sits a private InvitationBonus box. It calls Headline with a headlineBadge argument, GameOfTheWeek and FavoriteGame with displayGameVersion, and FavoriteGame with slot. It calls rows with content and columns, and it clips with favoriteGameShape. Those names no longer match their declarations, so the fix is a rename at each call site.

The sibling sections already follow the new names, and they show which way to go. Genre now passes spanCount to item and uses LocalNavigator. Locked and variety pass withVersion to GameStartGameColumned. Variety calls rows positionally with a row provider and maxLineSpan. So in this file the Headline badge parameter becomes badge. The version flag on both cards becomes withVersion. The slot position on FavoriteGame becomes index. The rows lambda becomes provider, and its limit becomes maxLineSpan. The shape becomes the capitalized FavoriteGameShape. Every value passed stays the same, so behavior is untouched. Slot keys and navigation still use the list position, and the aspect ratio and colors stay as they are.

I could add deprecated overloads that keep the old parameter names working. That would leave two spellings in a feature that is being unified, and the other sections have already moved. Updating the callers is cleaner. I also keep named arguments in rows here instead of going positional like variety does. This block passes a custom Row lambda, and the names make it clear which argument is the provider and which is the span limit.

I need to check two places. FavoriteGameShape should be declared where this file can see it, probably next to FavoriteGame. Both clip call sites need it: the empty-slot tile and InvitationBonus. Renaming slot to index must not change what is passed. It is still slot.index, a slot field rather than the list position the existing comment describes. The favorites headline condition, which shows the hint only while !actor.allBookmarksOccupied, stays as it is.

A test should pin down that the section still renders the game-of-the-week headline and card when one is present. It should also check that the favorites headline carries the Favorite badge. The hint should appear only while a bookmark is free. Favorite cards should show the version only when withVersion is true. Empty slots and the bonus tile should use the shared shape. Tapping a card or an empty slot should still navigate with the right game id or list position.